The viewer setup code decides button and toolbar visibility from applet parameters using redundant `cond ? true : false` ternaries, including a nested one for full screen. It works but is hard to read and easy to get wrong. The wanted outcome is the same visibility behaviour, written so the rule behind each flag is plain to anyone maintaining it.

Each visibility setter in PViewerImg is fed an expression like `getParametri("buttonSave").equals("1") ? true : false`, which is just the boolean from equals wrapped in a no-op ternary. The full-screen case nests two of these: it is true when "tollBarNavigation" is "auto", otherwise true when "fullScreen" is "1". That is simply an OR of the two comparisons, so I'll pass the equals results straight through and write the full-screen rule with ||. Short-circuit evaluation keeps the same order, since "fullScreen" is only read when the first check fails, just as the nested ternary did. The comment still holds: only the exact value "1" turns a button on. The odd "tollBarNavigation" name stays, because it has to match the parameter the page supplies.

One thing doesn't change: if getParametri can return null, equals on it would throw both before and after. That needs a separate look rather than being folded in here. A test should check the cases for full screen ("auto" with any fullScreen value, "1" or "0" with fullScreen "1" and not "1") and that values like "true" leave the save, print and toolbar flags off.